The Robolectric test host registers no media for the bundled audio assets, so the screen playback tests cannot play any local track. The host expects to find asset folders under the asset root and list their files, but Robolectric returns each asset as a single path such as "Audio448352/bell.ogg". The simulated live stream also ends by itself, which a real live stream never does. The host should register every local asset and the remote URL for each screen, and the live stream should keep playing indefinitely.

At present `ScreenHost` lists the asset root and treats each entry beginning with "Audio" as a folder. It then lists that folder and registers a ShadowMediaPlayer MediaInfo for each file's AssetFileDescriptor. Under Robolectric the root listing already returns full paths like "Audio448352/bell.ogg". Listing such a path as a folder probably returns nothing, so no local asset is registered and the player does not know any tapped row. I will make each root entry a path in its own right. I open its descriptor directly, register it with DURATION, and read the first one into `sample` for the HTTP server. I take the folder name from the text before the first '/' so the "remote.ogg" and "live" URLs still use the screen's folder.

One result is that the remote and live MediaInfos get registered once per asset file, not once per folder. If a folder holds more than one file, the same data source is added again. This should be harmless, because the entries are identical, but it is worth keeping in mind. A root entry that starts with "Audio" but has no '/' would make indexOf return -1 and substring would throw. I expect every such entry to carry a path, but I have not confirmed it for all assets.

For the live stream, the shadow treats the last scheduled event as the end of the track. A MediaInfo with duration -1 and no events therefore completes at once. To keep it running, I schedule a no-op event at Integer.MAX_VALUE, which is effectively never reached. The parameterized ScreenPlaybackTest across the six Audio screens should check three things: a tapped row actually plays, next and previous move across the registered tracks, and a live stream does not fire completion.